The click handlers in the dictionary screen's handwriting panel have misleading names. The handwriting button opens a handler named as if it reacted to search-bar focus. The clear button runs an "examples clear" handler that actually clears the drawing. The history-clear button runs a "history clear" handler that actually undoes a stroke. Each handler should be named for what it does, and match the naming used by the translator screen, so the code is easier to follow.

In setupExamples, the handwriting button is wired to onSearchBarFocus, which makes handwritingLayout and handwritingBackground visible. The panel's clearButton goes to onExamplesClearClick, which calls handwritingView.clear(). historyClearButton goes to onHistoryClearClick, which calls handwritingView.undo(). None of these names fits the behaviour. There is no search-bar focus involved, clear wipes the canvas rather than the examples, and the "history" button is really an undo. I am also cleaning up the translator fragment's handlers in the same pass, giving its clear and undo handlers the names onHandwritingClearClick and onHandwritingUndoClick. Using the same names here keeps the two screens consistent.

This is a rename only. I rename onSearchBarFocus to onHandwritingClick, onExamplesClearClick to onHandwritingClearClick, and onHistoryClearClick to onHandwritingUndoClick, and update the three method references in setupExamples. The method bodies stay as they are. I am not renaming the layout id historyClearButton, because that would touch the layout XML and every binding user, so it is out of scope. Since the handlers are private and bound through method references, the compiler catches any missed reference. Behaviour is unchanged. An existing test that taps the clear and undo buttons and checks that the drawing is cleared or a stroke is removed should keep passing as is.